The payment activity, like several other classes in the app, is cluttered with static-analysis warnings. There are locals that are assigned only to be returned on the next line, variables initialised to null or 0 and then immediately overwritten, a `toString()` call on a value that is already a String, and a local copy of a time string that is never read. These add noise and hide the warnings that matter. I want this boilerplate removed with no change in behaviour, matching the same tidy-up in the other classes.

In `UPIPaymentActivity`, several spots follow the same pattern. The certificate helper stores `cer.getPublicKey()` in a `PublicKey` local only to return it. The no-password `getPrivateKey(Context)` sets a local to null, overwrites it with the result of the two-argument overload, then returns it. `getRandomNumber` starts `randomInt` at 0 and reassigns it straight away from `SecureRandom.nextInt(CHAR_LIST.length())`. The date code calls `toString()` on the result of `SimpleDateFormat.format`, which already returns a String. It also copies `endDate` into `myTime`, and that copy probably goes unused; I still have to confirm nothing later in the method reads it.

The fix is simply to return expressions directly, declare each variable at its first real assignment, drop the redundant `toString()`, and delete `myTime`. I'm deliberately not reworking anything around these spots. The `indexOf(" ")`-based date split, the `randomInt - 1 == -1` branch, the duplicated `System.out.println(endDate)`, and the "dd/MM/yyy" pattern all stay exactly as they are, because this pass is about warnings, not logic.

The other classes get the same treatment: the async tasks' `doInBackground`, `Util`'s preference helpers with their duplicated `getSharedPreferences` call, and `MyIndustryDetails` with its duplicate `findViewById` and its image helpers. Because every edit preserves behaviour, a test should pin down the existing outputs. `getRandomNumber` should keep the same range. The formatted-date split should yield the same start and end parts. The `getPreference` helper should still return an empty string for a missing key.